The splash screen's permission-request code uses a misspelled local variable name, muilPermissionRequest. Similar typos appear in identifiers elsewhere in the app. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

In SplashPresenterImpl, when EasyPermissions.hasPermissions reports that some needed permissions are missing, the code builds a PermissionRequest. The builder sets the rationale, the positive button text and the negative button text, and the request then goes to EasyPermissions.requestPermissions. The local that holds the request is named muilPermissionRequest. That is a misspelling of "multi", and it makes the code harder to grep and read. I am renaming it to multiPermissionRequest at both places it appears: the declaration and the requestPermissions call. Nothing else in the method changes. The hasPermissions guard, the builder chain and the comment saying "boot" is not written when every permission is already held all stay as they are.

I am fixing similar typos in other files in the same pass: oredrID in OrderModelImpl and loginNmae in DrvierItemModelImpl. The class name DrvierItemModelImpl is misspelled too. Renaming a class touches its interface and every caller, so I am leaving it for separate work. This change is a plain rename of locals and a parameter, so it needs no new test. A compile and the existing behavior are enough to confirm it.